The media screen's image and video grid request transforms are written against unclear single-letter types and methods (l_2, d_2, D, s) rather than Glide's public API. They should use Glide's real request builder and signature types, so the grid compiles against the Glide library and stays readable.

Today ImageViedoRequestBuilderTransform is a function from MediaStoreData and an l_2<*> to an l_2<*>. It calls D(item.uri) and then s(d_2(mimeType, dateModified, orientation)). Those names are unclear. The comment makes plain that the intent is to key the cache on mime type, modification date and orientation. That is exactly what Glide's RequestBuilder.load, signature and MediaStoreSignature do, so I write it that way and type the transform as RequestBuilder<Drawable> in and out.

I narrow the star projection to Drawable rather than keep a wildcard. The companion GlideMediaRequest also moves to RequestBuilder<Drawable>, and the grid's preloading call probably passes both, so the types must line up. The comment still mentions d_2 and should name MediaStoreSignature instead. A test should check two things: the signature changes when any of the three fields changes, and the URI is what gets loaded.